On the batch compression screen, `MultipleFragment` reaches its views through generic binding names such as `optionsPanel`, `resultBinding`, `topBar`/`bottomBar`, `fifthView`/`fourthView`, `firstImage`/`mainImage` and `topLayout`/`bottomLayout`. They say nothing about which button or image is meant. When the feature flag is on, the fragment runs seek-bar setup helpers, even though the comment there says inset padding and margin should be applied. I want the screen to reach its views under names that describe them, to apply the insets as the comment says, and to keep every button and image wired to the same action it has today.

Today `MultipleFragment` takes the options panel from `fastCompressBinding.optionsPanel` and the result panel as a `ShareResultBinding` from `resultBinding`. It takes its two action rows from `bottomBar` and `topBar`. Within those it picks views by position: `actionButton`, `topLayout` and `bottomLayout` on the rows, `firstImage`/`mainImage` for the full-screen icons, and `fifthView`/`fourthView` with `.root` for the photo grids. The local variables already carry the real meaning: `actionExit`, `doneImg`, `cropAction`, `changePhotoAction`, `fullScreenOriginal`, `viewPhotosOriginal`. That means each line depends on a mapping a reader has to hold in their head. For example, "exit" lives in `bottomBar` and "done" in `topBar`, which is easy to get backwards.

The shared bindings now expose the batch screen's own names as aliases of the same objects:
- `FastCompressBinding` has `options`, `photoPanel`, `topActions` (which is `bottomBar`) and `bottomActions` (which is `topBar`).
- `ItemRowBinding` has `firstView`, `secondView` and `thirdView` for top row, button and bottom row.
- The new panel binding subclasses `ShareResultBinding` and adds `fullScreenOriginal`, `fullScreenCompressed`, `originalPanel`, `compressedPanel` and `viewPhotos`.

I'll switch the fragment to those names. I won't rename the underlying fields, because the single screen and the fast-compress dialog read the old ones. Aliases let each screen use its own vocabulary without disturbing the others. Every alias is assigned from the same constructor argument, so exit, done, crop, change photo, compare and rename should land on the same views as before. The view-binding inflate path near the bottom of the file also needs to build the panel through the new type's `bind`.

There is one real behaviour fix. Under `FeatureFlags.atLeastOreo`, the code calls `ViewUtils.setupPercentageBar` and `setupSizeBar` on the volume and brightness seek bars. The comment right above says that block only applies inset padding and margin, and that ranges and listeners are set regardless. So the flag-gated block should apply padding to `volumeSeekBar` and margin to `brightnessSeekBar` through the insets helper. The range setup, such as `setMax(100)`, stays outside the condition. The clicks on `tempCompressLayout` and `headerExifCon` should go through the options click listener with tags 2 and 3, not the proxy listener with 0 and 1. I still need to confirm in that listener that 2 and 3 map to the temp-compress toggle and the EXIF header. These tags are the only thing telling the branches apart, so a wrong number silently fires the wrong action.

Edge cases:
- The new `bind` casts the result of `ShareResultBinding.bind`. That works only if the base `bind` actually produces the subclass; otherwise it fails with a ClassCastException as soon as the view is inflated.
- The same applies to casting `originalPanel` and `compressedPanel` to the panel type. I need to check that the nested grids are built as that type.
- The `FeatureFlags` import moves to another package. I should confirm that `atLeastOreo` exists there with the same meaning.

Tests should pin several things down:
- `topActions.secondView` is the same instance the exit click was attached to before, and `bottomActions.secondView` is the done button.
- `firstView`/`thirdView` resolve to compare/rename on one row and change photo/crop on the other.
- The grid taps hit `originalPanel.viewPhotos` and `compressedPanel.viewPhotos`.
- Insets are applied only when the flag is on, and the seek-bar range is set either way.
- Tapping the temp-compress layout and the EXIF header triggers their intended actions.